Our UI nodes, the nine-patch sprite among them, refer to libGDX members by short names whose meaning is unclear, such as a field `q` on an atlas region, `Color.b`, `NumberUtils.a` and `Matrix4.a()`. These probably do not match the stock libGDX API we build against, and they make the code very hard to follow. I want every such reference to use the library's standard public names, with rendering behaviour kept the same.

In the nine-sprite class there are four places to fix. The first reads the border insets from an `AtlasRegion` field `q`, and the comment there says entries 0..3 are left, right, top and bottom. The second seeds the initial vertex colour from `Color.b`. The third packs a blended colour with `NumberUtils.a`. The fourth feeds `UIGLMatrix.glGetMatrix(5888).a()` into `Matrix4.mulVec`. The standard names for these are `splits`, `Color.WHITE`, `NumberUtils.intToFloatColor` and `getValues()`. `Color.b` is probably the worst case, because on a stock `Color` that name is the instance's blue component, not a static constant. I want to map each name directly onto the library API. I don't want to add alias helpers, because a shim layer would keep the unclear names alive.

The semantics need to carry over. For `splits` I keep the null check, and I should confirm that the split order matches the left/right/top/bottom reading rather than the region's `pads`. The colour packing keeps alpha, blue, green and red in the same byte positions. I should still check whether `intToFloatColor` alters the packed bits in any way that matters here. The sibling classes (the tiled sprite, the sprite, the colour view) have the same kind of references to `Gdx`, `Mesh`, the shader program, `Matrix4` and camera members, so they need the same treatment. Tests should pin down four things: insets taken from a split atlas region, a default white tint, the packed value for a known colour, and vertices transformed by the modelview matrix.